When an HTML article asks to open a link in a new window, such as the privacy page, the reader leaves the app entirely. It hands the address to whatever external app handles a plain view request. Readers lose their place, and the experience feels broken. Such links should open inside the app, in an in-app browser screen, with the requested address passed along intact. The article tests also need to stay reliable. They should actually fail when an article never becomes ready to display, rather than passing silently after a wait times out.

Today, when the article's JavaScript bridge handles openInNewWindow, the hosting activity starts an intent with Intent.ACTION_VIEW and the URL as its data. Android then routes that to an external browser, which is why the reader leaves the app. The fix is to start the in-app browser activity (InAppBrowserActivity) explicitly and carry the URL as a string extra, InAppBrowserActivity.EXTRA_URL, instead of as intent data. An explicit component means no chooser and no dependence on which browsers are installed. A string extra keeps the address exactly as the article passed it, with no Uri parsing in between. The bridge code that builds the intent has to change to match. I probably also need to declare the activity in the manifest, which still needs a look.

In the bridge test, the assertion changes to match. The next started activity's component class name must equal InAppBrowserActivity, and its EXTRA_URL extra must be the literal privacy URL the test passes in. That pins down both where the link goes and that the address arrives unchanged. Asserting the component, and no longer the action, is the point of the behaviour.

While in this file, I also tighten the page-load tests. They currently call performSuccessfulPageLoadClientCallbacks on the ShadowWebView, and the readiness wait is a bare until(...) whose result is ignored. If the content controller never becomes ready, the test just moves on after 5000 ms. I keep a reference to the real WebView and call the WebView client's onPageFinished directly with the last loaded URL. That drives exactly the callback the content controller listens to. I then wrap the until in assertTrue so a timeout fails the test.

The named-anchor test gets the same onPageFinished call. Its until on the javascript: URL is left as it is, because the assertEquals right after it already checks the exact script. One edge case remains: onPageFinished needs a client to be set. That should hold, since the factory installs one, but a null client would show up as an error rather than a silent pass, which is acceptable.